The conditional-order trade fragment has fallen out of step with the trade view model, the trade service and the price input widgets it uses. Several calls and observer hooks refer to names those classes don't seem to offer under those signatures, so the screen probably no longer builds. The aim is for it to build and work again: submitting a main order with stop-profit and stop-loss legs, switching buy or sell, showing the stock name and price-type label, prefilling the add-order price and quantity inputs, and showing the right tips from the help icons.

Today the fragment reads the margin flag through getMarginEnabled. It keeps the stop-profit and stop-loss trade types in getStopProfitTradeType and getStopLossTradeType and submits through tradeService.placeAdditionalOrder with a trading session, order channel, order mode and order tag. It also updates the side with getSideState().setSide, feeds the price inputs through setPriceSteps, setPriceAndStep and setTradeDirection, and opens help through showPositionInfo and showFundInfo. Near the end it registers observers that call setStockName, setPriceTypeLabel and updateDirectionViews. As far as I can tell, none of these match what the view model, service and widgets expose, and setStockName has no body in the fragment at all. So this is a matter of wiring the fragment to the APIs that are really there, not a behaviour redesign.

For each broken call I look for the member that plays the same role. The margin flag comes from getLoanAdditionConditionLiveData. The side is a LiveData-style state, so setValue replaces setSide. The price inputs take setLastPriceAndStep, setPriceMode and setPrices; setAdditionalOrderPrice switches to setPrices too. The observers already have matching methods in this class: updatePriceTypeLabel and updateShortSellVisibility. For the stock name I add a small private method that hands the text, stockCode and marketCode to tradeService.setStockInfoText for stockNameText. That fits the pattern of showLoanMessage beside it, where view updates go through the service.

The stop-type mapping needs the most care. The names getMarketTradeTypeState and getStopTradeTypeState don't obviously say which leg they hold. I put stop-profit on getMarketTradeTypeState and stop-loss on getStopTradeTypeState. What matters is that each radio handler writes the same state that submission later reads. selectStopProfitTradeType and the StopProfit and StopProfitLoss branches must all use one state, and selectStopLossTradeType and the stop-loss branches the other. If I swapped them on only one side, the orders would go out with the wrong type and nothing would fail. I still need to confirm in the view model that these two states are not also read by the main order's trade type logic.

Submission moves to tradeService.takeAdditionalConditionOrder. Its trailing arguments differ from placeAdditionalOrder: after direction it takes stockName, hostActivity, the condition order text, the spread and the price step, instead of session, channel, mode and tag. I need to check that signature for argument order and types, since several of these are probably strings that the compiler won't tell apart. The continuation callback and the showLoading placement stay as they are.

The help icons change meaning slightly. queryPositionInfo becomes showDisclaimerDialog with getConditionTip, and queryFundInfo becomes showMessage with getExtConditionTip. The comment over the shared listener must then say the main order icon shows the extended condition tip, not fund info. The isMargin unboxing and the Integer.parseInt(shortFlag) calls keep their current behaviour. Their comments still describe that accurately, so I leave them alone rather than widen this change.

A test should check three things. With a stop-profit type and a stop-loss type selected, a submission passes each type to the matching AdditionalConditionOrder. Checking rb_sell or rb_buy sets the side state to 0 or 1. And the condition tip and extended tip reach the dialog and message calls. A build of the module is the first check, since the starting problem is unresolved references.